The provider and factory classes use the opaque types `la.d_2` and `Ta.a_2` in place of the standard Dagger and javax.inject types. That makes the dependency wiring hard to read and keeps it from matching the Dagger runtime API. The classes should declare the real types directly.

Right now `ProviderFactory` implements `la.d_2` and keeps its `component` and `cache` as `Ta.a_2`, taking both in its constructor. Across the project `la.d_2` clearly plays the role of Dagger's `Factory` and `Ta.a_2` the role of `javax.inject.Provider`. `ServiceGraph` builds these objects through `la.c_2.a`, `la.e_2.a` and `la.g_2`, which correspond to `DoubleCheck.provider`, `InstanceFactory.create` and `MapProviderFactory.builder`. The unclear names hide what the wiring actually does.

I will switch this class to implement `Factory`, type its fields and constructor parameters as `Provider`, and add the two imports. I am keeping the raw types for now instead of adding generics, so the change stays type-only. The same swap has to happen consistently in `ServiceGraph`, or `ProviderFactory(component, cache)` will no longer compile. The main test is a compile check. Beyond that, the `ServiceGraph` wiring should still produce a single scoped mapper instance.